The resource helper's method names do not match what the rest of the app calls. It exposes oddly suffixed names such as getDimension2, getInteger2 and getStringArray2, while various callers expect other names. The helper and every caller should agree on one clean, consistent set of method names, so the project builds again and readers are not left guessing what the suffixes mean.

ResourceUtils currently offers getDimension2, getDimensionPixelSize2, getFloatValue, getInteger2, getServerLang, getPluralString, getStringArray2 and openRawResource2. Most of these are thin wrappers over the Resources calls of the same base name. Callers, meanwhile, use a mix of names: CardViewUtils calls getDimension2 and getFloatValue, LevelUpCardAnimator calls getDimensionPixels, several dialog fragments call getFloat, and LoadingPanel calls getApplicationContext. The helper and its callers have drifted apart, and the "2" suffixes carry no meaning. I am settling on names that mirror the Resources API (getDimension, getDimensionPixelSize, getInteger, getStringArray, getQuantityString, openRawResource), plus getFloatDimen for the float read and getLang for the language string. Then I am pointing every caller at those names rather than adding aliases, so only one name exists for each call.

Behaviour should stay the same; each method body is untouched. In CardViewUtils that affects the fan box size, the coin translations and the star rotations. Other callers, including the ones not yet updated, probably need the same sweep. Whether getContext already exists on ResourceUtils for LoadingPanel still needs a look. A clean compile is the main check. A quick screen check that the card layouts look unchanged would also help.